The sports tab shows only the rail of live games for the favourite teams. It should also list the sports programmes found in the guide, grouped by league, with live ones first. That way users can find every game on their channels, not only their teams' games.

Today sportsRow in ChannelActions draws only the games rail, and the home group also calls it for that rail. I am renaming that part to gamesRail so the home screen keeps exactly what it has. sportsRow then becomes the full tab: the rail, then the index rows. The rows come from SportsRowsLoader, which reads the sports index, the feed's games and the favourite teams. Building them scans each channel's programmes under the EPG cache lock, so the work must not run on the main thread. A produced state that recomputes when index, feed or teams change fits this.

This file holds small SuspendBlock helpers like CombineStateValues, so I am adding one more in that style. It sets the receiver's value to the loader's result, run through what is probably a withContext-style call on Dispatchers.IO. The produced state starts as an empty list, so the tab shows no rows until the load finishes. A test should check that the produced rows match buildSportsRows for a given index, feed and set of favourites. It should also check that they refresh when the favourite teams change.